This fragment, a home screen demo with a pull-to-zoom list, does not build. Its imports and calls point at names that the libraries it depends on do not expose: a Glide entry class `f_2`, an RxJava type `a_2`, and a scroll-callback type `m` from observablescrollview. I want the fragment to use the libraries' real public API so it compiles again. The header image should still load into the zoom view, and the scroll callbacks should still attach. The same kind of breakage affects many sibling fragments, and the whole module needs to build.

Right now the fragment imports `com.bumptech.glide.f_2`, `rx.a_2` and `com.github.ksoichiro.android.observablescrollview.m`. The header image loads through a chain of single-letter calls: `f_2.b(mContext).a(imgUrl).a(zoomImageView)`. The list gets an anonymous `new m() { ... }` as its scroll callbacks, and `getLoadTask` is declared to return `a_2`. It is unclear what these names were meant to be, but none of them resolves against the published Glide, RxJava or ObservableScrollView APIs, so the class cannot compile.

The fix is to map each one onto the real library surface. The image chain becomes `Glide.with(mContext).load(imgUrl).into(zoomImageView)`. The listener becomes `ObservableScrollViewCallbacks`, and the overridden `onScrollChanged(int, boolean, boolean)` and its sibling methods must match that interface's signatures. The return type becomes `rx.Observable`. I could add small local classes under those odd names to satisfy the compiler, but that would hide the real dependencies, so I won't. `getLoadTask` here still returns null; I'm only fixing its type. Its override has to agree with whatever `BaseZoomListViewFragment` declares, and that base class probably needs the same `Observable` change; I still need to check it.

This is not isolated. Sibling list fragments carry the same `a_2` and `r` types, which become `Observable` and `Subscriber`. They also call `ApiService$Factory`, which should be `ApiService.Factory`. A couple of them hold the city id from `CityManager` in a `String` where the method likely returns an `int`, so those locals need to line up too. The main check is that the module compiles. Beyond that, on this screen the zoom header image should appear and the scroll callbacks should be invoked while the list scrolls.